Several view models call notifyPropertyChanged with raw integer ids, such as 427 for zoneColor and 205 for isLoading. Those numbers stop matching whenever bindable properties are added or renamed, so UI updates quietly hit the wrong field. Notifications should stay correct as the binding schema grows.

In WorkoutExerciseViewModel, updateZone sets zone and then calls notifyPropertyChanged(427). A comment says this is the id of zoneColor. That number is the value the data binding compiler assigned to the property at some point. The generated ids are probably alphabetical over all bindable names, so adding any property can move zoneColor off 427. The view then refreshes some other field, or nothing, and the compiler can't catch it. The same hardcoded 427 also shows up in WorkoutSheetViewModel, VideoPlayerViewModel and TrainingViewModel, along with other literals such as 205 for isLoading.

The fix is to use the generated fit.uptivo.uptivoapp.BR constants, here BR.zoneColor, and import BR in each affected class. Defining my own constants would just move the same drift problem somewhere else. With BR constants, a renamed property fails at compile time instead of at runtime. Every other notifyPropertyChanged call that takes a numeric literal in the project still needs checking. A useful test changes zone and asserts that a registered callback receives BR.zoneColor.